The home-screen module table only keeps each module's key, name and local icon. Modules that come from the server also carry a type, a target address and an image address, and these are lost once the list is saved and read back. A module restored from the table then no longer knows whether it opens a web page, another app or a page by class name, so tapping it cannot do the right thing. The saved list should restore all of this exactly as it was stored, in order, and existing installs should keep working after the update.

Today `AppModuleDatabase` creates its table with only `enname`, `name` and `image`. `GetAppByTable` reads those three columns in `id` order. It turns the stored drawable name back into a resource id with `getIdentifier`, because ids change between builds, and sets an empty email size. The save path inserts the same three values inside a transaction, passing the key and name through `nz` and the icon through `imageName`. Nothing else on `AppOptionBean` survives the round trip. The main activities branch on `getModuletype()` ("0", "2", "3" and so on) and read `getModuleurl()`. A bean loaded from this table probably has those fields unset, so module dispatch after a reload breaks or does nothing. Server icons also have no way back, because only local resource names are stored.

The fix is to give the table three more text columns for module type, module URL and image URL, and to carry them through both the query and the insert. The existing `image` column stays as it is for built-in icons. I could pack the extra data into one column, such as a JSON string or a delimiter-joined value. That would mean writing a second parser, and the module URL already uses its own separators (`|` and `;` with `=`) that the activities split on. Plain columns keep the read side simple: cursor indexes 3, 4 and 5 map directly to `setModuletype`, `setModuleurl` and `setImageurl`. On insert I reuse `nz`, so a null value is stored as an empty string. As a result, built-in modules come back with empty strings rather than nulls, which is kinder to the `.equals` calls in the click handlers.

The schema changes, so the helper's version goes from 1 to 2. `onCreate` only runs for new databases. For existing installs `onUpgrade` runs instead, and I still need to check that it leaves a table that has the new columns, either by recreating it or by altering it. If it doesn't, the widened SELECT fails on old installs. If the table is dropped on upgrade, the saved order is lost once and the app presumably falls back to its default or server list. That is acceptable, but worth confirming in the callers.

A test should save a list that mixes a local-icon module (imageId set, no type or URL) and a server module (type, URL with `|` parameters, and image URL). It should then read the list back and check that the order and all six values are preserved, that null inputs come back as empty strings, and that an unknown image name gives an id of 0. A second test should open a version-1 database and confirm that reading after the upgrade does not throw.